The live chat box only refuses a message that is exactly one space. Two or more spaces go through and post a blank message to the room. Any message made only of spaces should be refused with the existing "不能发纯空格" toast, and the text should stay in the input box.

Two stability issues in the same fragment also need fixing. The keyboard-height layout listener stays on the activity window after the fragment's view is destroyed. Chat deletions also change the adapter's list off the UI thread.

The send handler in `onSingleClick` rejects content only when `content.contains(" ")` and `content.length() == 1`. That is exactly one space. Input such as "   " fails the length test and goes down the normal send path. I want the rule to mean "nothing left once spaces are taken out", so I'll strip spaces and check for an empty result. This also rejects an empty string with the same toast, which probably doesn't matter and is harmless. A trim-based check would also catch other whitespace, but the toast is about spaces, so I'm keeping the rule narrow.

In `onViewCreated`-time setup, an anonymous `OnGlobalLayoutListener` is added to the activity's decor view observer and never removed. That observer belongs to the window, not to the fragment. Once `onDestroyView` runs and `unbinder.unbind()` clears the bound views, the listener keeps firing. It also keeps the fragment reachable, and every time the fragment view is recreated another copy piles up. I'll keep a reference in a field and remove it in `onDestroyView` before unbinding. I'll guard that on `getActivity() != null` so a detached fragment doesn't crash on teardown.

`deleteChat` currently mutates `mAdapter.getData()` on whatever thread calls it, which is probably a socket or IM callback. Only `notifyDataSetChanged()` is posted to the UI thread. That leaves a window where the RecyclerView sees a list that changed without notification, which can crash. It can also race with additions happening on the main thread. The simplest correct fix is to move the search and removal into the same `runOnUiThread` runnable as the refresh, making `chat_history_id` final so the runnable can capture it. The `mAdapter == null` early return stays outside the runnable. I'm not changing the lookup logic itself here; I'm only moving it onto the UI thread. I'll keep the existing comment noting that it removes at most one entry per call.

Nothing else in the file should need to change for these three items. The toast text is the existing string, and the listener field is private to the fragment.

For tests, the live flow test already sends "老师好" and checks that it reaches the room. I'll extend it to then type "   " and tap send. It should assert that the latest toast is "不能发纯空格" and that the input still holds "   ", which proves the message was refused rather than sent and cleared. The send button throttles to one tap per second, so the test has to wait past that interval before the second tap, or the tap is swallowed and the assertion passes or fails for the wrong reason.